The segmented bar driven by the damped drag animation has no shared way to turn a pointer's horizontal position into an item position. Tapping or dragging should land on the item under the finger, with a fractional value for smooth tracking and a whole index for the final selection.

Right now this file holds DampedDragAnimation, which clamps and snaps a float value. Nothing here maps a pixel x-coordinate on the bar to an item value, so each caller would have to redo that arithmetic and would probably get the half-segment offset wrong. I want a plain function of bar width, item count and x that splits the width into equal segments. Each item's centre should land on a whole index, so I subtract half a segment before dividing and then clamp to 0 through itemCount − 1. Keeping it a top-level pure function, and not a method on the animation, makes it easy to test.

Edge cases come first. A count of 1 or less, or a zero or negative width, returns 0 and so avoids dividing by zero. For picking the final item I add a nearestIndex extension that rounds and clamps, with coerceAtLeast(0) so an empty count cannot give a reversed range. Tests should check that width 300 with 3 items maps x 150 to 1.0, that x 0 clamps to 0, that points beyond the right edge clamp to 2, that the degenerate inputs return 0, and that rounding at .5 goes up. The callers that take pointer input still need checking.